The share code is littered with redundant casts, such as `(CharSequence)` on String arguments to `Check.isEmpty`/`isNotEmpty` and `(ShareListener) null`, plus throwaway temporaries. The noise makes the validation and image-fallback logic harder to read. It should be tidied with no change in behaviour.

Right now `ShareComponent` casts `params.platform` and `pathOrUrl` to `CharSequence` before passing them to `Check.isEmpty` and `Check.isNotEmpty`. In the no-image branch it also stores the launcher drawable's bytes in a local `bytes` before assigning `params.imageData`. The same casts show up in `ShareActivity`, `ShareDialog`, `BaseShare` and `WeiboShare`. `ShareActivity` also passes `(ShareListener) null` to `setListener`, and `WeiboShare.finishShare` keeps a one-use `result` temporary. Because a String already is a CharSequence, the casts do nothing. I'll drop them and inline the temporaries across these files together, so the style stays consistent.

The risk is overload resolution. If `Check` has several `isEmpty` overloads, such as one for collections or Object, a bare String argument still resolves to the most specific applicable overload. I probably need to confirm what overloads exist. The same goes for `setListener(null)`: it is only unambiguous if `setListener` is not overloaded, which I should check. Existing tests should still pass without changes. One worth having: an empty platform still throws "platform is null", and a missing image still falls back to launcher bytes.